In the Connects, ConnectType and Units lists, an available item can sometimes appear greyed out: disabled, with white text and the "soon" label, and unclickable. This happens after scrolling, when its row view was last used for an unavailable item. Every available item should always look and behave enabled.

In onBindViewHolder, ConnectAdapter only handles status 0: it sets the ic_button_disabled background and smooth_white text, disables the button and shows the "soon" view. Nothing runs for other statuses. RecyclerView reuses holders, so a holder first bound to a status 0 item keeps all four of those settings when it is later bound to an available one. The fix is an else branch that undoes each one: the ic_button background, the button_text color, setEnabled(true) and soon set to GONE. I reset all four, not just enabled, because each setting lingers on its own. Setting the enabled defaults before the if would also work, but an explicit else keeps both states side by side. UnitAdapter and ConnectTypeAdapter use the same if-only pattern, so they need the same branch.

A test should bind the holder at position 1 (the disabled row) to position 0 on each of the three screens. It should check that the button is enabled and "soon" is GONE. To support that, assertSoon takes a Button, so it can check a rebound holder directly.